In ExamCommandSender, the nested JSON object that holds the exam ID and examinee code goes by the meaningless name jsonObject2. Readers have to work out that it is the "content" payload. It should carry a name that says what it is, and the message it builds must stay exactly the same.

The sender builds a T1003 message. The outer jsonObject gets a "taskCode", and a second object gets "examID" from exam.getExamId() and "examCode" from exam.getExamineeCode(). That second object is put under "content". The whole thing is then encrypted, hex-encoded, wrapped in a ByteBuffer and written in a loop until no bytes remain. Only the name jsonObject2 is the problem, since it hides that this is the content payload. I am renaming it to content. The assign-inside-parentheses form is odd, but I am keeping it so that this stays a pure rename with no change in behaviour.

ExamStopSender builds its T1008 message with the same pattern, so I am giving it the same rename to keep the two senders consistent. Other senders that follow the pattern probably deserve a look too. Nothing observable changes: the keys, the values, the encryption and the write loop stay as they are. A test that checks the decrypted message still has "taskCode" T1003 and a "content" object holding "examID" and "examCode" would pin that down.